In the video list, a row whose URL has no recognisable YouTube ID keeps showing whatever thumbnail its recycled view last displayed. Users see the wrong video's image next to a title. Such rows should show the standard placeholder image instead.

In onBindViewHolder, MediaListAdapter takes the videoUrl, extracts an ID with getYouTubeVideoId, and only issues a load when that ID is non-null. When it is null, nothing touches holder.videoImage. RecyclerView reuses holders, so the ImageView still holds the bitmap from the earlier binding, and possibly an in-flight request too. That stale image is the bug. The fix is to always assign something to the image. I'll add an else branch that loads R.drawable.placeholder_image into the view. Calling load rather than just setting the drawable directly probably also cancels any pending request that would otherwise land on this view later. I'll confirm that against the image library's behaviour.

The null videoUrl still throws because of the !! assertion. That is a separate concern and I'm leaving it alone here. A test should bind a holder with a valid URL and then rebind it with an ID-less URL, then assert the placeholder is displayed.